Global commands across the client are created with bare numeric ids such as 490, 480, 1745 and 910. These are hard to read, easy to mistype and hard to search for. They should be referred to by meaningful names, and the values each command carries must not change.

When a frame is closed, Application builds a reset command as new GlobalCommand(490, frame). The controller gets it while the frame is still registered and its actions still exist. Nothing at that call site says that 490 means "window closed", and the same is true of GWClient, NotifyProxy, FoldersChangeListener, StatusWindowFrame and SubCalendarFolder, which pass 480, 1745, 1740, 1470, 200, 850, 910 and others. Some ids appear in more than one place. 910 is sent from StatusWindowFrame and also used to register the sync-canceled listener. If one side is mistyped, the two silently stop matching.

I'll import a shared Commands holder and replace each literal with its named constant, here Commands.WINDOW_CLOSED. Every constant has to keep exactly the old integer, because listeners and handlers elsewhere may still compare against raw numbers. Those handlers still need a look so they can be converted the same way. A useful test checks that each constant equals its former value (490, 480, 910, and so on) and that closing a window still fires the reset handling.